The head background drawable has two bugs. Clearing its image does not cancel an image load that is still pending, so a late callback can put back an image that was meant to be gone. The drawable also always reports itself as opaque, even when rounded corners leave transparent areas, which can cause drawing artifacts behind it. Both should behave correctly.

When a key is present, the image-setting path stores the new callback in imageCallback and asks localAssets.getDrawable to load it. The callback probably checks that it is still the current imageCallback before applying its result. When there is no key, the code only calls setImageBitmap(null, animateChange) and leaves the old imageCallback in place. A load started earlier can then finish, still pass that check, and put the stale image back. I set imageCallback to null in that branch before clearing the bitmap, so any pending callback no longer matches. This uses the existing guard instead of adding a separate cancellation mechanism. I still need to confirm the callback really compares against imageCallback.

getOpacity always returns PixelFormat.OPAQUE. With a cornerRadius above zero, the corners are clipped and show what lies beneath, so the view system must not treat the drawable as fully covering its bounds. I return TRANSLUCENT when cornerRadius > 0 and keep OPAQUE otherwise. A test should check that clearing the key while a load is still pending leaves the bitmap null after the callback fires. It should also check getOpacity at a radius of zero and at a positive radius.